When a post shows four to six photos, the grid lays out wrongly. The fifth and sixth pictures sit on top of the first row instead of starting a second row. The second row has no consistent gap above it, and every cell is twice the normal thumbnail height. Such posts should show two tidy rows of thumbnail-sized cells, evenly spaced with the same thin gap.

In the layout setup, photo3 is placed BELOW photo0 with no top margin. photo4 and photo5 are only placed RIGHT_OF their left neighbour. They have a topMargin but no vertical anchor, so RelativeLayout puts them at the top of the parent, overlapping photo1 and photo2. On top of that, the 4–6 case sets itemHeight to twice photo_thumb_height, while itemWidth is a third of the width minus the gaps. The cells end up tall and stretched rather than thumbnail-sized.

I'll anchor each second-row cell BELOW the cell directly above it: photo4 under photo1 and photo5 under photo2. I'll give photo3 the same oneDp topMargin so the whole row shares one gap. I could anchor photo4 and photo5 to photo3 with an align-top rule instead, but mirroring the column above keeps every cell defined the same way. I'll drop the doubling so the 4–6 case uses plain photo_thumb_height.

With only four or five photos, some second-row cells are probably hidden, and those placements are worth a check. A test should check that photo3, photo4 and photo5 share the same top and that each lies one dp below the row above. It should also check that their height equals photo_thumb_height.